The compass book needs a single, shared way to work out compass and gyro error, and the deviation, from a logged observation, and to show them. Today the screens, the book export and the stored observations have nothing common to build on. Errors are to be east positive. Bearings are shown to the tenth of a degree, and errors are named E or W. This keeps every screen agreeing with the standard nautical convention and with the others.

Right now this file only maps stable storage keys to CelestialBodyID, plus a small integer-parsing helper. Nothing works out the errors yet. The new observation type needs gyroError, compassError and deviation. The screen text needs a formatted bearing and a named error. So I am adding a stateless CompassErrorMath object beside the key mapping. I am not putting the arithmetic inside the observation or the text code, because the book export and the deviation curve will probably want the same rules too. Error is true minus observed, folded into −180…180 by normalizing with AngleFormatting.normalized and subtracting 360 above 180. That handles the wrap across north: true 001 against compass 359 gives +2, which is east. Deviation is compass error minus variation, folded the same way.

For display I reuse AngleFormatting.bearingTenths with a degree sign. For the named form I round the signed tenths with roundHalfAway before choosing the side. Without that, a value like −0.04 would print as "0.0° W". An exact zero tenth comes out as a bare "0.0°". The magnitude goes through CFormat.f, so output doesn't depend on locale. Tests should pin the sun example: true 093, gyro 092, compass 097, variation 5. That gives 1.0° E, 4.0° W and a 9.0° W deviation. They should also pin the crossing-north case, the near-zero rounding, and the ±180 boundary.